The reply message view holder is still built from the whole message list context, while the view holders around it now take a narrower construction parameter. Its constructor should accept that same parameter, so all holders are created the same way and the reply holder keeps compiling and working.

Today the constructor of BaseReplyMsgRVViewHolder takes a MsgListContext and a View and passes both directly to the AbsUserMsgRVViewHolder constructor. The parent class is probably moving to a ViewHolderInitParam as its construction argument, which would explain this change. That means this subclass has to forward the same type, or it will no longer match any parent constructor. After switching the parameter type, the MsgListContext import is not needed here and can go. I am keeping the parameter name listContext so the body stays a plain super call. Renaming it would be tidier, but it gains nothing for now.

I am not adding an adapter that still accepts MsgListContext, because that would keep two ways of building the holder alive. Concrete subclasses and factories that call this constructor probably still pass a MsgListContext, so I still need to check each of them and update it. Code in this class that reads the list context through the parent should also be checked against what ViewHolderInitParam provides. A test should build a concrete reply holder from a ViewHolderInitParam and confirm that it binds a quoted reply the same way as before.